Dialog and popup code across the app clears window backgrounds with bare literals such as 0, 0x00000000 and 0x0000000, and builds intents from raw action strings like "android.intent.action.DIAL". The meaning is hidden and easy to mistype. Readers should see at a glance that a background is transparent and which intent action is used, with no change in behaviour.

In HomeFragment, two dialogs (the call-home dialog and the dialog_ceshi notice) call setBackgroundDrawable(new ColorDrawable(0)) right after show(), before setContentView. The call button then fires an Intent built from the literal "android.intent.action.DIAL". Both work, but a reader has to know that 0 is fully transparent ARGB. The same idea shows up elsewhere in different spellings. One file even writes 0x0000000 with seven digits, which is still zero but looks like a typo. One file keeps a comment only to explain what ColorDrawable(0) means. I'll use Color.TRANSPARENT and Intent.ACTION_DIAL / Intent.ACTION_VIEW in their place. Their values equal the old literals, so behaviour does not change.

I could instead add a small helper to make dialog windows transparent. But the call sites differ in order: some set the background before show() and some after. A helper would tempt me to change that order, and I want this change purely cosmetic. Each file that now uses Color needs the android.graphics.Color import. HomeFragment probably needs it too, unless it already imports Color; I still need to check. The explanatory comment can be reworded once the constant speaks for itself. There is little to test beyond compiling. A manual check that the dialogs still show without a default frame and that Call still opens the dialer is enough.